CustomWatchFace instantiates helper classes by names like CustomWatchFace$LanguageListTypeToken, CustomWatchFace$IntListTypeToken and CustomWatchFace$BuyButtonListener. These are not declared as usable classes in the source, so the file does not compile as ordinary Java. FavoritesScreen has the same problem with its favorites type token. The helpers should be proper nested classes so that both screens build, while the saved filter and favorites lists still parse as before.

At present, onCreate-style code in CustomWatchFace reads the "forLanguageInFilter" preference and takes listType from a Gson type token referenced as CustomWatchFace$LanguageListTypeToken. It also constructs a CustomWatchFace$IntListTypeToken without using the result. The unlock dialog's buy button gets a CustomWatchFace$BuyButtonListener. A dollar-qualified name like that is not how Java source refers to a nested class, so these references need real declarations.

I'll declare three public static final nested classes inside CustomWatchFace. LanguageListTypeToken and IntListTypeToken each extend Gson's TypeToken, with ArrayList<String> and ArrayList<Integer> as the type argument, because subclassing is what keeps the generic argument available at runtime for getType(). BuyButtonListener implements View.OnClickListener with an empty onClick. That matches no purchase behaviour being defined here, and I won't invent any.

Static nested classes fit better than anonymous inline tokens because the call sites already expect named classes, and the names stay readable. FavoritesScreen needs the same treatment for FavoritesTypeToken over ArrayList<SingleViewModel>. Other files probably carry similar references, and those still need a look.

A test should confirm that listType resolves to ArrayList<String> and that stored filter JSON still deserializes.